When a new view schema is created in the view schema editor and saved, it should be stored as enabled, with its structure rows written for the chosen business units. Nothing currently checks this, so a schema saved as disabled could go unnoticed and leave unusable views.

The test class already covers deleting view schemas and other editor flows, but nothing pins down what happens when a brand-new schema is saved from bos_org_viewschema_biz. The flow I want to exercise is this: click a node in schematree, use bar_new, fill number and name, check a unit in bizunittree, add it with btn_leveladd, then save with bar_save. Afterwards the t_org_viewschema row should have fenable set, and it should join through t_org_structure.fviewid to the chosen org. Whether save currently sets fenable on its own still needs a look in the save handler.

Joining enable and forgid into one string, "1:100000", lets a single assertion check both the enable flag and that this schema has exactly one structure row, for org 100000. Number 500 is meant to be distinct from the other fixtures so the query matches only this schema. I am adding only this test and leaving the form code unchanged.